In the create screen fragment, some field and local names don't say what they hold. The loading dialog lives in a field called `store`, and the history label is held in a local called `mTvNotes2`. This makes the code and its tests harder to read. Rename them so each name matches its role, with no change in behaviour. Other screens and their tests should use the same clearer naming.

Right now the `LoadingDialog` created in the view setup is kept in a public field named `store`. `getLoadingDialog()` returns it for the `PayView` contract. The TextView bound to `R.id.uubljfqvo` is a local named `mTvNotes2`, and its text comes from string 20031. The sibling InspirationFragment uses that same string for its `mTvHistory` label. Neither name tells a reader what the object is, so I want `loadingDialog` and `mTvHistory`. That also matches the naming I'm giving the sibling fragment, where `mTvStyle` and `mTvTop` now line up with the labels here.

The field is public, so renaming it breaks direct readers. CreateTabTest reads `create.store.visible` in several assertions, and those all have to change to `loadingDialog`. I'll also search the rest of the project for other uses of `store` on this fragment. Renaming alone is better than adding a second field or leaving `store` as an alias: an alias would keep the unclear name around and allow two references to drift apart. Behaviour must stay identical. `getLoadingDialog()` still returns the same instance, and the label still gets string 20031. The existing tests, once updated, should keep showing the dialog visible during a start and hidden after success, after the unpaid path, and after the error dialog.